Nullability annotations across the codebase use an unclear annotation type, `g.n0_2`. Tooling such as lint and Kotlin interop does not treat it as a standard non-null marker. The standard AndroidX `NonNull` should be used everywhere instead, so nullability contracts are clear to readers and tools.

In RoundedCornersTransformation, `transform` overrides CenterCrop's method and marks `pool` and `toTransform` with `@n0_2`, imported from `g.n0_2`. Going by how it is used, that annotation plays the non-null role, but its name says nothing. The same import and usage turn up in many other files: Glide module interfaces, GifOperations, PluginManager, CacheListener, the SDK state interfaces, a data-binding impl and more. So swapping in `androidx.annotation.NonNull` is a project-wide sweep, not a single fix. I'll keep it mechanical: change the import line and each `@n0_2` occurrence, with no other edits to signatures or bodies.

I'll leave the other unclear annotations (`p0_2`, `d_2`, `j1_2`) alone. Their meaning should be checked before they are mapped, and this task covers only the non-null one. Annotations have no runtime effect here, so there is no behaviour to test. A successful build, plus a search confirming no `g.n0_2` import remains, is the check that matters.